The item-click listeners in the nested contact and court list adapters name their parameters `i`, `l`, `position1`, `position2` and `view1`. Inside a `getView` that already has its own `position`, these names make it hard to tell which index refers to the outer row and which to the tapped child. Readers can easily mix the two up. The parameters should get clear, consistent names across these adapters, with behaviour left exactly as it is.

In this adapter's `onItemClick`, the tapped child's index arrives as `i` and the row id as `l`. The outer `position` comes from the enclosing bind. The child index is used in three places: the collapse check against `getSelectPositon()`, the id passed to `findOtherLink` with type "2", and the slot handed to `setFayuanDatas` inside the callback. The callback reads that index later, when the response comes back, so a vague name makes the asynchronous code harder to follow. I will rename the parameters to `index` and `id`. The same pattern appears in the sibling adapters, including OtherContactAdapter2/3, FayuanAdapter and SearchCourtPersonAdapter. There, `position1`, `position2` and `view1` get the same treatment, along with one comment that still mentions `i`. Using one naming scheme across all of them is better than fixing only this file.

This is a pure rename, so the logic must not change. Every use of the old name inside the listener has to be replaced, including the captured use in `onSuccess`. In this file the parameter is not declared `final`, so capturing it depends on it being effectively final. The rename keeps that true because nothing assigns to it. The existing guard `fayuanAdapter2s[position] == adapter2` stays as it is. A build that compiles, plus a tap test that checks expand, collapse and the request's child id, is enough to show nothing shifted.